On the banner detail screen, the web page opens before the login cookies (token and user info) are set, so the page can load as logged out. Also, every key press, including volume keys, is swallowed by the screen. The page should load with the user's cookies already set, and keys other than Back should behave normally.

Right now, onCreate reads the extras and calls webView.loadUrl(url) first. Only after that does it call syncCookies for Bnys-Token, and then for Bnys-Userinfo inside a try block. The first request therefore probably goes out without those cookies. The fix is to move the non-empty-url check and the loadUrl call to after the try/catch, so both cookies are written before the load. If the user-info step throws, the empty catch still lets the load go ahead with only the token cookie. I keep the TextUtils.isEmpty guard.

In onKeyDown, the method currently returns true for every key code, because the return sits outside the block that handles the back key. I move that return inside the back branch, where it either goes back in the WebView or finishes. All other keys go to super.onKeyDown. A test should check that the first request carries both cookies, that Back still goes back or finishes, and that volume keys work.